The codebase has its own zero-argument callback interface, Callback2, which does the same job as Kotlin's standard no-argument function type. Dozens of supplier, runnable and factory classes implement it, and Kotlin APIs such as dialog dismissal and zoom ramp speed take it as a parameter. Kotlin lambdas can't be passed to those APIs directly. The standard function type should be used everywhere, consistently, so the code interoperates cleanly.

Right now ComposableDispatcher packs six arguments plus a `kind` selector. In two of its branches it casts one of those slots to Callback2: the `editable` argument of the item-list composable and the `actions` argument of the wishlist item composable. The Kotlin signatures across the project are moving to `Function0<Any?>`, and the helper classes now implement `kotlin.jvm.functions.Function0`. Once that happens, the Callback2 casts here would probably fail at runtime, or stop matching the parameter types of the composables they feed. The fix is to import Function0, change both casts and their local types to it, and update the class comment, which still says Callback2. I'll leave the argument order and the other cases alone.

I could keep Callback2 as a subinterface of Function0 to avoid the churn. But that keeps two names for one concept, so dropping it entirely is cleaner. The catch is that every implementer and every field has to move together. The continuation classes' `callback` fields are part of that set. I still need to look for any Callback2 references that remain anywhere else. A test should dispatch the item-list and wishlist cases with real Function0 lambdas and confirm they get through without a ClassCastException.